Restarting the role-online reporting helper in LogReportControl breaks once its background threads have finished. Calling startRoleOnlineHelper a second time should start the online report thread and the five-minute report thread again, instead of failing. Without that, online status reporting stops for the rest of the session.

Right now startRoleOnlineHelper checks sThread.isAlive() and sFiveMinutesThread.isAlive(), and when a thread is not alive it calls start() on that same Thread object. A Java Thread can be started only once. If the thread already ran and ended, start() throws IllegalThreadStateException, so the helper can never come back after its first run ends. The fix is to build a fresh Thread inside each not-alive branch before starting it, using getOnlineRunnable(context) and getFiveMinutesRunnable(context). I'm not keeping the old objects and just resetting them, because Thread offers no way to reset.

The not-alive check also covers a thread that was created but never started. Replacing it is harmless, since the new one wraps a runnable for the current context. A thread that is still alive stays as it is. I should probably check whether the fields get initialized elsewhere with a different runnable. A test should let both threads finish, call the helper again, and confirm it throws nothing and that both threads are alive afterward.